ExamViewBinding's first constructor takes its data holder as a ValdeToBinding. The exam layout's included view should be represented by the exam-specific binding instead. Until that is fixed, the binding doesn't line up with what the layout inflates, and callers casting the holder field get the wrong type.

ExamViewBinding keeps a field typed as Object because its two constructors put different things there. The first constructor takes a ValdeToBinding as dataHolder, and the second stores a CoordinatorLayout. The Javadoc on that field tells callers to know which constructor built the instance before they cast it, and it names ValdeToBinding for the first case. The exam layout's included view probably matches LayoutValdeToExamBinding, not the generic ValdeToBinding, so the first constructor's parameter type is wrong.

I'll import LayoutValdeToExamBinding from the databinding package. I'll change the dataHolder parameter in the first constructor to that type and update the Javadoc to match. The field stays Object because the second constructor still stores a CoordinatorLayout, and making it generic would be a bigger change than this needs. Call sites that build the first variant, and anywhere that casts the field to ValdeToBinding, still need a look. A test should build the first variant and check that the field casts to LayoutValdeToExamBinding.